The share-tag screen still calls the server-store and inset helpers by their old names. These no longer match the names the other screens now use: reloadServers on the store and the shared base activity's setupRootView for insets. The screen should use the same shared calls so the activities stay consistent and keep compiling against the common base.

Today MyShareTagActivity creates a ThemedAttrs storage in onCreate and calls load() on it in three places: before super.onCreate, when resuming while awaitingSend is set, and before refreshing the server dropdown. It also calls applyInsets on the root view. NewTagActivity and PreferencesActivity are moving to reloadServers() and to a single setupRootView(rootId, includeIme) on BaseActivity. That method pads the root by the system-bar insets, plus the IME insets when includeIme is true. The cleanest fix is to rename the calls in place, not to keep wrapper methods with the old names, so every screen goes through the same entry points.

I keep includeIme false for this screen, as before. That means the keyboard inset is still not applied here, while NewTagActivity passes true. The order of the calls stays the same: the store reloads before super.onCreate, and the null check on storage during the awaitingSend resume stays. I probably still need to check that reloadServers does what load did, including its effect on the default index and on the server names. A test should confirm that after a resume with awaitingSend set, the dropdown shows server changes made while the screen was paused, and that the root's padding includes the system-bar insets.